The game-process IPC call to the main process is being reworked so that it no longer takes a result type argument, and this component no longer compiles against it. Its calls need updating so the component builds again. Ad results should still reach the game, the close, back and jump requests should still be sent as before, and no behaviour should change.

This component calls GameProcessIPCManager.remoteCallMainProcess in four places. Three are fire-and-forget: code 82 with a false third argument, and codes 77 and 76 with a game id. Each passes an explicit type argument of Any even though the result is ignored. The fourth is gameShowAd. It sends code 80 with an AdShowRequestBean and true, and asks for an AdShowResultBean back. If that result is non-null, it tells the game the ad has ended. All four run in lifecycleScope under a CoroutineExceptionHandler that drops every failure.

Since the call no longer accepts a type argument, I drop it from the three fire-and-forget calls and keep their codes and arguments. In gameShowAd I cast the result to AdShowResultBean? at the call site. Using the nullable type matters because a null result must still flow into the existing null check, which skips adShowEnd. It must not throw. If a non-null value of some other type ever comes back, the cast throws, and the empty handler swallows it, so the game would get no adShowEnd. It is probably worth a comment. My calls pass the third argument by position, so the parameter rename elsewhere to isWaitResponse does not affect this file, but named callers in other files need the new name. A test should check that a returned AdShowResultBean triggers adShowEnd, that a null result does not, and that codes 82, 77 and 76 still go out with the same arguments.